The booking detail screen crashes when a booking request finishes after the user has already left the screen. Opening the screen, or cancelling or transferring a shift, and then going back or rotating before the server answers can bring the whole app down. The screen also treats a reply that the server marks as an error as a success: it drops the row from the list and shows a "Success" message even though nothing changed on the server. Late replies should be ignored quietly once the screen is gone, and server-reported errors should never be shown as success.

Every network call in this fragment uses the same callback shape. In `onResponse` and `onFailure` it stops `swipeRefreshLayout`, dismisses the loading `dialog`, and then either updates `slotBookings` and `mAdapter` or shows a dialog through `Dialog.dialogInfo(requireActivity(), ...)` or the matching error helper. Retrofit delivers these callbacks whenever the request finishes, and it takes no account of the fragment's lifecycle. If the user has navigated away by then, `requireActivity()` throws an IllegalStateException and the app crashes. The crash happens inside the callback, so nothing catches it.

The second problem is in the three `getUserBookingShifts` calls. They treat any response where `response.isSuccessful()` is true and the body is non-null as a success. The API, though, reports logical failures inside a 200 body through `getError()`. In the cancel and transfer paths the result is bad: on a server-side refusal the code still calls `slotBookings.remove(position)`, refreshes the adapter and shows "Success" with the server's message. In the initial load it would overwrite `slotBookings` with whatever `getData()` holds and go on to `getTransferShifts()`. So I want all three success conditions to also require `!response.body().getError()`. The `getBookingShifts` call keeps its current condition. I still need to check how its body handles an error flag, and what each else branch does with a non-null body that carries an error, so the user sees the server's message rather than a generic one.

For the lifecycle problem I'm putting `if (!isAdded()) return;` as the first statement of every `onResponse` and `onFailure`. The other option would be to hold each `Call` and cancel it in `onDestroyView`, but this fragment fires several independent requests, and tracking them all means new fields and teardown code. A guard at the top of each callback is local, easy to read, and matches what the other fragments need. I'll apply the same guard across `SlotBookingFragment`, `ShiftListFragment`, `SiteSettingFragment`, `StaffListFragment` and `UploadGalleryFragment`. `TodayActionFragment` posts through `runOnUiThread`, so it needs the check both before and inside the posted runnable, because the fragment can detach between the two.

There are some edge cases. Returning early means `dialog.dismiss()` is skipped for a detached fragment. That should be fine if the dialog is owned by the host that is going away, but I should confirm it cannot outlive the screen as a leaked window. Also, `isAdded()` stays true while a fragment sits on the back stack with its view destroyed. In that state the old `swipeRefreshLayout` and adapter references probably still exist, so the calls are harmless, but the guard does not cover that case. Finally, if `getError()` returns a boxed Boolean, a null value would throw on unboxing. `SlotBookingFragment` already does `if (response.body().getError())`, so the type is worth checking once.

Beyond the listed fragments, other screens probably use the same callback pattern with `requireActivity()` or `requireContext()`. Those still need a search so the crash is not just moved somewhere else.

Tests should pin down two behaviours. First, a callback delivered after the fragment is removed must not throw and must not touch the adapter. A Robolectric fragment scenario moved to DESTROYED before a mocked call completes would show this. Second, a successful HTTP response whose body has the error flag set must leave `slotBookings` unchanged and show no "Success" dialog for the cancel and transfer paths. The normal success path should still remove the row.